The search screen misbehaves around camera and voice input. If the user backs out of the camera without taking a photo, the app still opens a media search for an image that was never saved. If voice input is cancelled, the result handler still runs as if speech had been recognized. The recognizer is also passed the language in a form it may not understand. Removing a search-history entry can also animate oddly or get out of sync with the list. Cancelled or failed captures should leave the screen unchanged, and history removal should update cleanly.

The TakePicture callback ignores its boolean result and calls viewModel.navigateToMediaSearch with photoUri whenever photoUri is non-null. photoUri is created before the launch, so a cancelled capture still navigates, probably to an empty image. The fix is to read the boolean and navigate only when it is true. The StartActivityForResult callback for speech reads EXTRA_RESULTS and then updates binding.searchView without checking resultCode. On cancel, data is likely null, and the code goes on touching the search view. I'll return early unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. Note that get(0) on an empty list could still throw even with RESULT_OK. That probably needs its own look and is not part of this task. EXTRA_LANGUAGE is set to a Locale object, while recognizers probably expect a BCP-47 string, so I'll pass Locale.getDefault().toLanguageTag().

In the history removal path, storeAdapter.notifyItemRemoved is called right before submitList. With a ListAdapter, submitList already computes the diff and sends the notifications, so the manual call doubles up and can clash with the diff. I'll drop it and let submitList handle the update. Whether currentList is a fresh copy rather than the adapter's live list still needs checking, or the diff may see no change. Tests should check that no navigation happens when TakePicture returns false, that nothing in the search view changes on a cancelled speech result, and that the language extra is a string tag.